The login screen's "Terms of Use" and "Privacy Policy" links have their web addresses typed straight into the click handlers. The settings screen repeats the same addresses. If the site moves, every copy has to be found and edited, and one missed copy leaves a stale link. Each legal link address should be defined once and shared wherever it is opened.

In the login activity, `tv_agree_term.makeLinks` attaches two click listeners. Each calls `Utils().openBrowser(this@LoginPageActivity, ...)` with a hard-coded string literal, one for the term-condition page and one for the privacy-policy page. The settings screen's `tv_term_of_use` and `tv_privacy_policy` handlers pass those same literals. That duplication is the real problem, because the addresses can drift apart.

I'll use top-level constants in `com.syrotra.android.utils`, `TERM_OF_USE_URL` and `PRIVACY_POLICY_URL`, and import them next to `SaveUser` and `Utils`. I considered moving them into string resources, but these values aren't user-facing text, so they don't need translating. Top-level constants keep the `openBrowser` call sites short, so I'm not using resources. The same cleanup is replacing repeated date-format literals in other screens with shared constants. In this file, only the two handler arguments and the imports change. Link ranges, labels and `openBrowser` behaviour stay as they are. A test should check that tapping each link on login and on settings opens the same address as before.